The watch-history screen does not reliably refresh when the history changes, and its delete marks can be out of step with its edit mode. The favourites screen has the same kind of trouble. Both screens should update as soon as an entry is recorded, deleted or cleared. Each should show delete marks exactly when it is in edit mode, including when it first opens or is recreated in that mode. The two screens should look and behave alike, so that history and favourites feel like one feature rather than two.

Right now HistoryActivity registers with EventBusHolder.getDefault() and subscribes through androidx.base.Subscribe. Its ThreadMode, though, already comes from org.greenrobot.eventbus. The history store posts RefreshEvent(1) on EventBus.getDefault(). If EventBusHolder is a separate bus, or the project's Subscribe annotation is not the one greenrobot looks for, the refresh never reaches the activity. That is probably why the list goes stale. CollectActivity has the same split through EventBusProvider and EventSubscribe. I want both activities to register, unregister and subscribe directly on greenrobot's default bus, the same bus the stores post to. Adding one more wrapper would only keep the mismatch alive. The comment about keeping register and unregister paired still applies, so onDestroy must unregister from that same default bus.

The list rendering is also split. History uses its own HistoryAdapter, and favourites uses MediaAdapter with mode 0. The shared adapter already reads a mode, and mode 1 shows a HistoryItem's title and note. So HistoryActivity can build MediaAdapter(1) and drop the separate adapter. The delete mark comes from ThemeUtils.deleteMode, which is static and so outlives a single screen. A value left over from the other screen, or an activity recreated while editMode is set, could show marks that don't match. I set ThemeUtils.deleteMode = editMode in init, before the adapter binds anything. CollectActivity's toggle must flip deleteMode rather than selectionMode.

A test should check four things. A record, delete or clear through HistoryStore reloads the open history screen. Rows show the delete icon only while the screen is in edit mode. Leaving one screen in edit mode does not carry marks into the other. After unregistering in onDestroy, the activity no longer gets events.